Trip uploads from the siding screen can send malformed departure and ETA date/time fields when the device runs in a locale with non-ASCII digits or a non-Gregorian calendar. The server expects plain yyyyMMdd and HHmmss values, so these fields should be the same regardless of the phone's language settings.

Right now TripUploadSidingFragment splits the parsed departDate and etaDate into separate date and time strings, using SimpleDateFormat with "yyyyMMdd" and "HHmmss" under Locale.getDefault(). That locale affects more than presentation. Under some default locales the formatter can emit non-ASCII digits, or a year from a non-Gregorian calendar, so "20240305" might not come out as ASCII Gregorian digits. These strings go straight to the server, which reads them as fixed machine formats, so they should not depend on user settings. Pinning both formatters to Locale.US gives ASCII digits and the Gregorian calendar. The time zone stays the default, so the instant-to-wall-clock mapping does not change.

The same pattern shows up in the other trip upload, trip close and dashboard request paths. I'll apply the same fix there so every API payload behaves the same way. Strings shown to the user can keep the default locale. A test should set the default locale to one with native digits, such as Arabic or Thai, format a known Date, and assert the exact output "20240305" and "140709".